The code that stores the app catalog still talks about "notes" and "categories". DatabaseHelper has deleteNote, getAllNotes and insertNote, and their parameters are urle, bit and catNme. AppItem keeps an app's package name in a field called category. AllDatabaseHelper has an insertNote, and the bitmap it reads from the category-data row ends up in a variable called noteAlreadyCreated. These names are misleading: a reader can mistake the package name for a category. I want the names to say what they hold: apps, URLs, bitmaps and package names. What is stored and how it behaves must not change.

DatabaseHelper works on the apps table, and all of its columns mean apps. getAllNotes fills each AppItem from the appname, appurl, bitmap and packagename columns, but it writes the package name through setCategory. deleteNote removes a row by id, and insertNote puts its arguments into those same columns. The wrong names probably come from some earlier purpose, and they spread: AppsFragment's appexists compares getCategory() against a package name, and its doc comment has to explain that getCategory() holds the package name. The code is right. Only the naming is confusing.

I will rename the three helper methods to deleteApp, getAllApps and insertApp, and the insert parameters to url, bitmap and packageName. In AppItem I will rename the category field and its accessors to packageName. I could add new methods and keep the old ones as aliases, but that would leave two words for the same thing, so I will do a clean rename. All callers then change with it. AppsFragment uses getAllApps in its load path and in appexists, calls deleteApp in deleteOLD, and calls insertApp during sync. CategoriesFragment calls AllDatabaseHelper.insertApp for both the xx_cat_data row and the app rows. AllDatabaseHelper gets the same renames, and noteAlreadyCreated becomes tabCatBitmap. Column names, SQL, the ordering by appname, the xx_cat_data handling and the argument order all stay the same, so the rows in the database are the same as before. I still need to check the other files for any remaining uses of getCategory or the note-named methods.

The Kotlin tests in AppsFragmentTest call insertNote directly, so they have to move to insertApp. Behaviour should not change. A good test inserts a row and reads it back, checking that the package name comes back through getPackageName, and that appexists still matches an existing package name while ignoring case.